The custom views read their XML attributes through a separate AttributeIds holder in app.resources instead of the styleable arrays the build generates. RecordInfoView and its sibling views should read attributes from the project's generated resources, so attribute lookups stay tied to the declared styleables.

RecordInfoView currently passes AttributeIds.RecordInfoView to obtainStyledAttributes. It then reads index 3 as the title and indices 0 to 2 as info titles, each as an int id defaulting to -1 and resolved through AppUtilKt.getLocalizedText. Those indices are positions within the array passed in, so the array has to match the declared styleable. The AttributeIds holder is a second source of truth that can drift from that declaration. I'll switch to R.styleable.RecordInfoView, import com.lorrario.rundayfree.R, and drop the app.resources.AttributeIds import. Keeping the holder and syncing it by hand is the alternative I'm rejecting, because the generated class already exists.

The same swap is needed in the other views that use AttributeIds: TitleBarChartView, CircleProgress, cStepUpProgressView, PlanReadySettingItemView, ChartRadioButton, RecordResultItemView, SwitchView and VirtualRunnerInfoItemVIew. I should grep for any other users before deleting the holder. A test should check that each view still reads the same index for the same attribute. For RecordInfoView that means index 3 as the title and indices 0 to 2 as the info titles, with -1 when an attribute is unset.